The My Voices screen only shows saved recordings. Favourited voices are stored too, but the screen gives no way to see them. Users want to switch between their recordings and their favourites from the same screen, with the current tab marked as selected, so favourites are as easy to reach as recordings.

Right now MyVoiceActivity replaces the container with a single MyVoiceFragment for list 0, the "RECORD_DATA" recordings. Its layout has a back button, a title and the container, and ActivityMyVoiceBindingImpl maps ids 1 to 3 into four binding slots. To show favourites, the layout needs two tab views, record_tab and collect_tab. A second fragment also has to show list 1, "colletcData". I plan to add both fragments to the container once and switch between them with show and hide, rather than replacing one with the other on every tap. That way each list keeps its scroll position and state, and neither is rebuilt.

The binding implementation has to match the abstract binding. record_tab and collect_tab become indices 3 and 4, the container moves to 5, and mapBindings now counts 6 views. The bindings I pass to the constructor must follow its parameter order: backIv, collectTab, container, recordTab, titleTv. That means indices 1, 4, 5, 3, 2. If that order is wrong, the casts fail or the views are swapped. A test should open the activity and check that the recordings tab starts selected with its fragment visible. It should then click the favourites tab and check that the selection and the visible fragment both flip.